The card model that every dynamic-card view holder binds to is still called WelleNiaModel, an unclear name that doesn't match DynamicCardViewHolder or the rest of the dynamic-card code. It should be renamed to something descriptive so the binding API reads consistently and is easier to follow across all card holders.

Every holder that extends DynamicCardViewHolder, including CarouselFeaturedCardViewHolder, overrides bindCardData taking a WelleNiaModel from the cards package. The holders only reach into option.data?.data and cast it to their own payload, such as CarouselFeaturedCardModel. The name WelleNiaModel says nothing about its role, while the base class and the related DynamicCardCommonDataModel already use the "dynamic card" wording. I'm renaming it to DynamicCardModel and keeping it in the same package. I'm not adding a typealias for the old name, because a bridge would leave two names for one type. The rename doesn't change behaviour, so each holder still casts the nested data exactly as before.

The abstract bindCardData in DynamicCardViewHolder has to change too, along with the adapter that passes models in and anywhere that builds or parses the model. Each holder's import and override signature must change with it, or the overrides stop compiling. Holders like EmptyCardViewHolder and ActionCarouselViewHolder, which bind nothing or carry their own comments, only need the type swapped. A successful build is the main check. Any existing binding tests should probably be updated to the new type and still pass unchanged.